The host-ranking code is hard to read and review. It relies on raw collection types and casts, and it uses parameter and local names like `str`, `i`, `l`, `hosts2` and `val` that say nothing about what they hold. The classes that work with it have the same problems. I want these classes to read clearly, with typed collections and descriptive names, while behaving exactly as they do now. The weights saved per host, how candidates are ordered and how rounds start must all stay the same. This matters because ranking bugs are easy to miss in code nobody can follow.

HostRanker keeps a map from host to a list of WeightEntry objects. sumWeights adds up the weights for a host, skips null entries, and returns 0 when the host is missing or its list is null. loadWeights reads a JSON string and builds a LinkedList of entries for each key. The save path walks the map back into a JSONObject of arrays. recordAttempt appends a fresh entry for a host, and start stores the host array and listener. All of this works, but the map is declared generic and then used through raw iterators and casts. The parameter names hide what the values are, and loadWeights declares its WeightEntry variable outside the try block and reuses it across iterations.

Nothing is functionally broken, so my goal is a pure readability pass with no behaviour change. The casts are the real hazard. A raw `Iterator` followed by `(Map.Entry)` and `(List)` casts means the compiler checks nothing. If someone later changes the value type of weightsByHost, the mistake only shows up at runtime. Typing the iterators as `Iterator<Map.Entry<String, List<WeightEntry>>>` and `Iterator<WeightEntry>`, and the JSON key iterator as `Iterator<String>`, lets the casts go away and puts type checking back with the compiler. I should confirm that the JSONObject.keys() in use returns a typed iterator, since the `(String)` cast only disappears cleanly if it does.

I could also turn the explicit iterator loops in the save path into enhanced for loops, as I plan to do in ParallelRound. I'll keep the iterator form here to keep the change small and the control flow identical. The one structural change in HostRanker is moving the WeightEntry declaration inside the inner loop of loadWeights. The outer variable was never read after the loop, so narrowing its scope changes nothing.

In start, I rename the parameters to `hosts` and `listener`. They then shadow the fields, so the assignments have to use `this.listener` and `this.hosts`. If I miss one, the code silently assigns a parameter to itself and the field stays null, so I need to check both carefully.

The other round classes need matching work. RaceRound's comparator currently implements a raw compare(Object, Object) and delegates to a helper. I'll make it a `Comparator<Candidate>` with a single typed compare that keeps the same sign logic: a higher weightSum sorts first and equal sums return 0. I'll also give checkAllFailed a meaningful counter name and drop the empty Candidate constructor. The implicit default constructor replaces it, but I should check that the access level it gets is still fine for the callers that create Candidate objects. ParallelRound's index loops become enhanced for loops, with a named connecting count, and the weight formula stays exactly `candidates.length * 2 - candidate.order - successCount - 1`. StaggeredRound gets clearer names for its handler and its runnable. Every reference has to be renamed together, including removeCallbacks and postDelayed, or cancellation breaks.

Tests should pin down the current behaviour. sumWeights returns 0 for an unknown host and ignores null entries. Saving and then loading weights round-trips the per-host lists in order. recordAttempt creates a list for a new host and appends to an existing one. After start, the hosts and listener fields hold the arguments passed in. Candidate sorting puts the higher weightSum first and keeps ties stable. ParallelRound assigns the same weights for a given opening order as it does today.